The search-in-the-book classes are scattered under the generic data entities package. The search feature is being gathered into its own package, with its domain types kept apart. This file still imports the old locations and has to follow, or it no longer compiles.

This file uses SitbChapterSearch, SitbResult and SitbResultSet, and today it imports all three from oreilly.queue.data.entities.sitb. The search feature is being given its own package. SitbChapterSearch goes under oreilly.queue.sitb. The result types go into oreilly.queue.sitb.data.domain. SitbViewController already sits in oreilly.queue.sitb, and the new reader controller imports it from there and SitbResult from oreilly.queue.sitb.data.domain. So the old imports here break once the types move. I can see no type aliases or re-exports left behind in the old package, so keeping old and new paths side by side is not an option.

The fix is only to point the three imports at the new packages. Nothing in the file's logic changes. Book, HtmlChapter, Strings and CallbackOp stay where they are. I still need to check every other file that imports from the old sitb package, including any tests. The build itself is the real check. A search run that returns a SitbResultSet should behave exactly as before.